The SQLLib tests cover connecting, loading and unloading, but nothing checks what happens around transactions, query-by-example or disconnecting. We need to know that rollback on an auto-commit connection leaves work in place, that beginDatabaseTransaction makes the next rollback count, and that commit keeps rows. constructQuery should turn a dictionary of conditions, matched to a record's fields by name, into a usable WHERE clause. After disconnect, selecting that database must fail with EGL0512E. These are everyday generated-code paths, and a regression in any of them would silently change data.

SQLLibTest already has a `run` helper. It hands a lambda a program and the library, and the program collects `p.log` for assertions. The existing load/unload test checks its results through that log and the unload file. Transaction control, `constructQuery` and `disconnect` are not tested, so I'm adding one test that walks through them in order and ends with a single assertion on the log. That keeps it in the same style as the rest of the class. The `assertTrue` static import is unused, so it goes.

The transaction part needs an explicit auto-commit setting, so I connect "inventory" with `Sql.COMMITCONTROL_AUTO_COMMIT` held in an `IntItem`. Then I insert row 1 and call `SysLib.rollback`. Under auto-commit that row should survive. Next I call `beginDatabaseTransaction`, insert row 2 and roll back. That row should be gone, because the transaction now spans from `beginDatabaseTransaction` to the rollback. Row 3 is inserted and committed. If the library gets any of these rules wrong, the set of ids left in PARTS changes, so the query later in the test checks all three rules at once.

For `constructQuery` I need a record whose field names the dictionary entries can match. A small `Container` subclass, `Part`, with an `IntItem` id and a `StringItem` name, is enough, and it calls `initialize(p)` as records normally do. The example dictionary holds ">0" for id and "bolt|nut" for name. I pass the column names ID and NAME and set `byName` to true, so entries are matched to fields by name rather than by position. I probably expect ">0" to become a comparison and "bolt|nut" to become alternatives. I don't check the generated text itself, because exact spacing and parenthesization are details I don't want the test to freeze. I run it instead. I take a statement from `Sql.begin(p, "SELECT")`'s connection and select IDs ordered by ID. I only add a space after WHERE if the clause doesn't already start with one, so either form of leading whitespace works. The rows found are logged as "id N".

The end of the test covers disconnect. After `sqlLib.disconnect(p, "inventory")`, calling `setCurrentDatabase` on the same name should throw `RuntimeException_Ex`. I catch it and log its message ID, and I expect EGL0512E. If nothing is thrown, the log is simply missing that entry, and the final comparison fails with a clear message.

So the single assertion is that the log reads "[id 1, id 3, EGL0512E]". That one line checks four things. Auto-commit kept row 1. The explicit transaction dropped row 2. The commit kept row 3 and the example query matched it. A disconnected name can no longer be selected. The imports needed for Dictionary, DictionaryRef, the boolean, int and string items, and Container are added to the test file.